The quotes adapter builds its portrait and landscape rows by looking up each child view one at a time, and almost all of those lookups call the androidx ViewBindings helper directly. The rest of the app's adapters are moving to the project's own lookup utilities, and this adapter should match them. That keeps view lookup behaviour in one place we control. Row creation must behave exactly as it does today: every view that is now required stays required, and when one is missing, the failure still names the first missing view.

Today onCreateViewHolder in QuotesAdapter2 inflates either quotes_simple_item or quotes_simple_land_item and runs a `run` block that looks up each child. A lookup that comes back null makes the block return that view's id as missingId. A few lookups keep nothing, such as cl_main, left_guideline and right_guideline. They are still required, because a null result returns their id. In the portrait path, the comment says the return after a complete set of lookups leaves onCreateViewHolder itself, so the code after the run block only runs when a required view is missing. Most of these lookups go through ViewBindings.findChildViewById(view, id) with a nullable cast. ib_check already goes through ViewFinder.findChildViewById(id, view).

What's needed is to stop reaching into androidx for this and use the project's helper. The other adapters are being moved over in the same sweep. QuotesAdapter uses ViewFinder.findById, DealsAdapter uses ViewFinder.find, and SoukItemBinding uses ViewFinder.findById. For this file the call I'm using is BindingUtils.findChildView(id, view). Its argument order, id first and then view, is the reverse of the androidx call, so I have to swap the arguments on every line rather than just rename the receiver. A missed swap would probably not compile, because the types differ, but I'll check each one anyway.

I'm keeping the existing shape: a nullable cast followed by `?: return@run id`. I'm not converting to the loop-and-break style used in QuotesAdapter or to a generic type argument. Restructuring the control flow would put the "first missing view" behaviour at risk for no real gain. The mechanical replacement leaves the lookup order, the ids returned on failure, and the `view as ConstraintLayout` cast exactly where they are. This only holds if the helper returns a nullable View, with null when the id isn't found. Casts like `as Button?` depend on that. If the helper threw or returned a non-null placeholder instead, the missing-view reporting would quietly break. I'll confirm its contract before relying on it.

Edge cases are mostly about preserving what the code does now. The lookups whose results are discarded have to stay. Dropping them would make cl_main and the guidelines optional and change which id gets reported. The order has to stay too, because the reported id is the first failure in sequence. The landscape path has a different set of views (tv_high, tv_low, tv_time, no cl_buy or cl_sell). Each of those gets the same treatment, and its QuotesSimpleLandItemBinding construction stays as it is.

I'm leaving two lookups alone. ib_check already uses ViewFinder. quoteColorBar uses the generic ViewBindings.findChildViewById<View> form. That one probably deserves a follow-up so the file no longer depends on ViewBindings at all, but that's outside this pass. Because it remains, the ViewBindings import stays in this file.

For tests, I'd inflate each layout and confirm both holders build with all their fields populated. I'd also check that a row layout with a required view removed, including a view whose lookup result is not kept such as a guideline, still fails with that view's id, and that the failure names the earliest missing id when more than one view is absent.